The project declares its own lazy-value interface, and the app's lazy holders implement it instead of Kotlin's standard lazy type. Kotlin code that expects a standard lazy cannot receive these holders directly. The app's lazy holders should be usable wherever Kotlin's standard lazy type is expected.

Today LazyViewModelHolder implements MeasurableIntrinsics and the project's own LazyValue interface. Its getFloatValue and getFloat methods cast the owner or lazyValue field to LazyValue and read getValue() as a Number. SynchronizedLazy and SafeLazy also implement LazyValue, and callers such as SnapIndexFinder, SerialDescriptorLambda, TaskRunner and HttpCacheEntry cast to it. That custom interface duplicates kotlin.Lazy, so these objects are probably not accepted by Kotlin-facing code.

I want to switch every implementation and cast from LazyValue to kotlin.Lazy rather than bridge the two interfaces with an adapter. An adapter would add a wrapper at each boundary, and the casts would stay inconsistent. The rename has to be complete. Any object still typed only as LazyValue would fail the new Lazy casts at runtime, so I still need to search the whole project for every remaining LazyValue reference. I should also check whether kotlin.Lazy has members beyond getValue, such as isInitialized, that the implementers must now provide. A test should confirm that SynchronizedLazy and SafeLazy pass as kotlin.Lazy and that getFloat still returns the computed value.